When a restore succeeds but the caller's onDone handler throws, ServerBackup.restore calls onDone a second time with "Could not reach the backup server". The caller then gets both success and failure for one restore. onDone should fire exactly once, and the caller's own errors should never be reported as a network failure.

Right now restore runs the whole request inside one try on the executor, and the success call to onDone(Restored(catalog, settings, orders), null) sits inside that try. Any exception thrown by the caller's callback, such as a UI update from the wrong thread or a parse error in the app's own code, lands in the catch. The catch prints it and calls onDone(null, "Could not reach the backup server"). The user sees a bogus connectivity error right after the data was handed over, and the callback may apply state twice.

I want the try to yield the Restored value only. The catch reports the failure and returns from the submit lambda, and the success call to onDone moves outside the try. I don't want to wrap the callback in its own try, because that would hide the caller's bugs. The early-failure branch for a non-200 code, a null body or a missing ok flag probably already calls onDone and returns from the submit lambda. I still need to check that it can't fall through to the success call. A test should use a callback that throws on success and assert it is called only once, with no error message.